The add-recipient fragment in the quick pay flow still overrides and calls `createView`, but the fragment hierarchy now uses the standard `onCreateView` lifecycle method. The fragment has to build its screen through that hook again, as its sibling fragments do.

Right now `QuickPayAddRecipientFragment` overrides `createView` as final. It first calls `super.createView` to inflate the base edit-recipient view into `rootView3`, and then reads the manage-recipient and override-email-watcher extras from the activity intent. The other quick pay fragments and the transfers fragment are being moved from `createView` to `onCreateView`, so this override has to move with them. Otherwise it would no longer override the method the framework calls, or it would fail to compile. The simplest fix is to rename both the override and the super call, keep the order, and leave the body as it is. I don't want a bridge method or a delegate here, because the siblings all do a plain rename.

The comment says the base view must be inflated first, since every later `findViewById` searches it. So the super call has to stay the first statement. I still need to confirm that `QuickPayEditRecipientBaseFragment` itself now defines `onCreateView`. If it doesn't, the super call will break. A test should check that opening the fragment produces a non-null view containing the base layout's fields. It should also check that the `quick_pay_manage_recipient` extra is still read.